The meal-selection view model on the booking step no longer builds against the code around it. Its base class, the shared service view state, the repositories it reads, the router, the analytics objects and the meal and passenger models have all moved or been renamed. The RxJava imports and the BookingStore package are also out of date. I want this view model brought in line with those APIs, so that the meal bottom sheet on the booking page compiles and works again. Selecting, replacing, removing, saving and cancelling meals should behave as before.

Right now MealServiceViewModel is written against an older shape of its surroundings. It marks screenState, onRefresh and onServiceClick as overrides, and it keeps onContinue and openWebView private. It imports RxJava 3 packages and takes BookingStore from app.tariffs. It navigates with navigator.navigate, reads step2SourceRepository.observeSource() and getSelectedTariffs(), and matches ProductsState.Unavailable. On the models it uses token, mealName, ageType and SegmentIndex.number. Every one of those points now fails to resolve. The state class and the step base class around it have grown: AdditionalServicesViewState now carries isDataLoaded, isProcessing and a deep copyState(), and StepViewModel exposes serviceData, isDataLoaded, isProcessing and hasSelection.

The cause is drift, not a logic error, so I want to keep the flow of the class unchanged and only reattach it. The base contract now asks for onContinue and onLearnMore as overrides, and screenState, onRefresh and onServiceClick are no longer abstract there. So I swap which members carry override. The Done event calls onLearnMore instead of openWebView, and the body of that method stays as it is. The alternative the code hints at is to keep private helpers and add thin override wrappers. That would leave two names for the same action, so I would rather rename.

For the reactive pipeline I switch the imports to the io.reactivex and rxkotlin packages that the project uses now. Observable.combineLatest, observeOn(AndroidSchedulers.mainThread()) and subscribeBy keep their shape. The step-2 source is read from stateFlow and the tariffs from observeSelectedTariffs(). I still need to confirm that stateFlow can go into combineLatest as an Observable. If it is really a Kotlin flow, it will need converting. The fallback branch now matches ProductsState.Empty and still maps to Unit, so onNext keeps treating it as a load failure.

The model renames are mechanical. Meal is built and compared by id and name instead of token and mealName. PassengerWithSelectedMeals takes passengerAgeType, and the free-meal check compares against recordIndex.value and segmentIndex.value. onMealAdded and onMealRemoved now take a nullable OfferId, because the events can carry none. In onMealAdded a null preSelectedMealId simply fails to match, so the meal is appended. In onMealRemoved a null or unknown token gives an index of -1 before removeAt, and that path needs a look. additionalRouter.reset() becomes closeDialog() in both onContinue and refreshSelection. refreshSelection relies on copyState() from the state class to restore the saved snapshot without sharing the mutable selectedMeals lists.

The analytics calls need care, because renames here change which events fire. onServiceClick now reports trackMealPriceClick instead of trackMealOpen, and it still reads serviceData.value, which now comes from the base class. onDismiss and updateValidation go through step2Analytics, and updateValidation now calls trackMealClose. I want to check with whoever owns analytics that these are the intended events and not just names that happen to compile. I also import isSameAs for the equality checks on merged versus saved state, which is what drives isSubmitting. It currently compares with plain equals.

A test should cover four things. Adding a meal with no pre-selected id appends it, and adding one with an existing id replaces that slot. Cancel saves, records the submit analytics and closes the dialog. After refreshSelection, editing the restored state leaves the saved snapshot untouched. An Empty products state goes down the failure branch. It is also worth asserting that a segment whose fare lists a required meal only offers zero-priced dishes.